In the loyalty program, tapping a category shows nothing: the app can list partner categories but cannot load the partners of a category or the details and offers of a single partner. Users of both the resident program and the showcase buyers' club need to browse a category's partners and open any one of them.

Right now the loyalty repository only has getCategories. It picks the public-zone service or the regular api based on fromPz, then runs the shared chain: apiCompose, unwrap data, observe on the main thread. The category and partner screens have empty interactors, so there is nothing they can call. I'll add getPartners(fromPz, categoryId) and getPartner(fromPz, id) to the repository boundary and to this implementation. Each one follows the same fromPz switch and the same chain, so errors and threading behave exactly like categories do. I'm not writing a separate repository for the showcase because the existing branch-per-call pattern already handles both zones neatly.

Beyond this file, both Retrofit services need the partners-by-category and partner-by-id endpoints with a path id. The two interactors need methods that delegate to the repository. The category presenter also takes fromPz and categoryId, and it treats a SHOWCASE start direction as public zone. Tests should check that fromPz routes each call to publicZone rather than api, that the id is passed through, and that the data is unwrapped.